The connection-code parser no longer lines up with the endpoint models it fills. Their fields were renamed to group them by origin: health-check, access and entry values. The parser still passes the old argument names, so the module does not compile and connection codes cannot be imported. The parser needs to use the current field names for both the main endpoint and each route-pool endpoint. It must read exactly the same JSON keys, defaults and fallbacks as today, so existing codes behave the same.

Today the parser builds the main endpoint from the payload's auth, healthcheck, access, entry and transport sections. It passes named arguments: expectedResponseContains, codeId, ttlDays, validUntil, isTrial, nativeUdpHost, nativeUdpPort and nativeUdpEnabled. For each route-pool entry it builds a pool endpoint the same way, using expectedResponseContains, nativeUdpHost, nativeUdpPort and nativeUdpEnabled. The models now use prefixed names that say where each value comes from, so all of these named arguments except the pool endpoint's nativeUdpEnabled no longer match any parameter.

The fix is a rename at the call sites only. I don't want to add aliases or secondary constructors to the models to keep the old names alive. That would leave two names per field and defeat the point of the grouping. For the main endpoint, the arguments become healthExpectedBodyContains, accessCodeId, accessTtlDays, accessValidUntil, accessIsTrial, entryNativeUdpHost, entryNativeUdpPort and entryNativeUdpEnabled. Every value expression stays as it is. That covers the expected_body_contains default of an empty string and the blank-to-null handling for code_id and valid_until. It also covers is_trial falling back to ttlDays == 1 when access is absent, and the native UDP host and port falling back to the entry route's dataHost and dataPort. The native_udp_enabled default of true also stays.

The pool endpoint is the tricky part. There I rename healthExpectedBodyContains, entryNativeUdpHost and entryNativeUdpPort, but keep nativeUdpEnabled. MobileStrategyManager still reads endpoint.nativeUdpEnabled from a pool endpoint and passes it on as entryNativeUdpEnabled. So the pool endpoint type probably still declares the old name, while the strategy config uses the prefixed one. I'll check the pool endpoint's declaration before relying on that. The pool health-check keeps its fallback to the base healthcheck's url and expected_body_contains. Anything else that constructs or reads these models by the old names, such as tests, other parsers or UI code, also needs a look. Kotlin named arguments fail loudly at compile time, so the compiler should flag every stale call site.

Tests should pin down that a full connection code still maps each JSON key into the right renamed field. They should cover the fallback cases. With no access object, isTrial is derived from ttlDays. With native_udp_host missing or native_udp_port not positive, the entry route's data host and port are used. With no expected_body_contains in a pool entry, the base healthcheck's value is used. With native_udp_enabled missing, it defaults to true for both the main and pool endpoints.